ConfirmSignupFragment still reads the org configuration from `accountViewModel` and observes its `results`. The rest of the signup flow no longer works that way. SingleOrgSignupFragment already observes `signupViewModel.signupDataResult`. The confirm screen still has these things: the name-editing lock, the password show button, the domain check, the logo call and the policies URL call. Each of these goes through the old account model or through names that no longer fit the current APIs. The confirm step should take its group config, domain check and signup result from the same models the other signup screens use. Then the flow stays consistent and builds against the current view-model, logo and application-delegate interfaces.

Right now ConfirmSignupFragment uses `accountViewModel` in several places. `accountViewModel.orgConfig` decides whether `mNameLayout` is enabled and whether `mPwdView` gets a visibility toggle. `onCreateClicked` reads it into a local `orgConfig`, and that value decides whether the terms dialog appears or signup goes straight through. `bindObservers2` observes `accountViewModel.results` for the signup result, and at startup `accountViewModel.checkDomain` runs on the signup domain. Meanwhile the password rules already come through `signupViewModel.loginResult`, and `signupViewModel.loginByEmail` is already called. So this one screen is split across two models, and the split is probably why things drift.

I plan to take the group config from `authViewModel.currentGroupObject`. That object is probably where the current group's settings live during signup. I'll move the domain check and the result observation onto `signupViewModel` with `checkDomain` and `signupDataResult`. SingleOrgSignupFragment already listens to `signupDataResult`, now typed as `LoadResult<OrgConfig>`, so `handleSignupResult` needs to accept that type. The other option would be to keep `accountViewModel` and forward values into it. That would keep two sources of truth, and the config read in `onCreateClicked` could differ from the one the observers see. Reading directly from the models the rest of the flow uses avoids that. I'll keep the local name `orgConfig` in `onCreateClicked` so the terms-dialog logic below it stays untouched.

Two other calls get brought up to date. `ApplicationDelegate.getInstance().poliCiesUrl` becomes `policiesUrl`. `mLogo.showLogo(...)` becomes `mLogo.configure(...)` with the same gravity, flags and domain. That call stays guarded by `domain != null`, so nothing is loaded when the domain is unknown. I still need to check that `currentGroupObject` is populated before `initViews` and `updatePasswordToggle` run. If it can be null or stale at that point, the name lock and the password toggle could come out wrong. The ordering comment says views are set up before the domain-check and password-rule requests, and I'll keep that order.

Tests should cover a few things. A completed `signupDataResult` should reach `handleSignupResult`. `checkDomain` should be called on `signupViewModel` with `signupData.domain`. The name field and the password toggle should follow the group object's flags. The terms dialog path should still depend on the config read at create time. The policies link should open the delegate's URL.